The controller tests for normal file operations only cover a few flows. Most of what a user can do from the bottom bar and the More menu is untested: rename, details, share, cloud upload, compress and decompress. Opening a file by tapping it, and tapping an archive to preview and open one of its entries, are untested too. Each of these should have a test that drives it through the real menu or touch path and checks the result on disk or in the sent intent. Each test should also leave no live screen behind, so that later tests start clean.

Today `open` builds a Robolectric `AppCompatActivity` with `setup().get()` and keeps only the activity. Nothing ever pauses, stops or destroys it, so every test leaves a resumed screen behind. Adding more tests makes that worse: a new screen starts while the previous one is still resumed, which is not how a real device behaves. I want to keep the `ActivityController` in a field. An `@After` method then drives it through pause, stop and destroy, so each test closes its screen before the next one opens. I'm keeping the activity class and the controller construction in `open` as they are.

Most of the new coverage goes through the More menu, so I need one helper for it. It gives the screen a view with the `navigation_more` id to anchor the popup, then calls `onMenuItemSelected` with the `navigation_more` item. The popup lives in a `MoreItemController` that `NormalFileOperateController` holds lazily. The only handle I have is the Kotlin delegate field `moreItemController$delegate`, so I read it by reflection and take the `Lazy` value. The helper waits until `popup` is showing, finds the row by matching the label string in `menuItems`, and asserts that the row exists, so a missing entry fails with a clear message. Then it performs the item click. Going through the real menu this way exercises the same dispatch a user hits. Calling the action classes directly would skip that dispatch.

One trap: the menu ignores a tap that comes too soon after the previous one. It tracks this in a static, `CommonUtils.lastClickTime101`. Robolectric resets the clock for each test, but statics survive, so a tap from an earlier test can make the current click look too close and get dropped. Before each click I reset that static to a value far in the past (-300), which mimics a fresh process. I'd rather do that than add sleeps, which would not help anyway since the clock restarts.

For the individual flows I reuse the existing helpers: `setUp`, `file`, `enterName`, `chooseRow`, `runUntil` and `runUntilDone`. I'm assuming the numbers passed to `runUntilDone` are the action types the listener records in `done`; I still need to confirm that 4, 2, 3 and 13 match rename, compress, decompress and preview.

Each test should check an outcome, not just that nothing crashed:
- Rename must remove the old file and leave the content under the new name.
- Details only needs to show a dialog.
- Share must start a chooser that wraps an `ACTION_SEND` whose stream URI has the `content` scheme, not a raw file path.
- Cloud upload only appears when the `cloud_disk.key_module_support` global setting is 1 and the cloud app is installed (`Host.addCloudApp`). It must send `CloudDriveActivity.ACTION_OPERATE` with one entry in `upload_uri_list`.
- Compress of two files must produce `both.zip` containing both entries.
- Decompress of a small zip built on the fly must recreate `docs/a.txt` and `b.txt` under a folder named after the archive.
- Opening a file through `onFileTouch` with an `ACTION_UP` tap must send `ACTION_VIEW` with a content URI and `text/plain` type.

The archive preview test is the most involved. Tapping the zip runs the preview, which probably fills `PreviewCache.cache`. I search the cached entries for `b.txt`, then run `OpenCompressFileAction` for that entry with a `DecompressDialogTask` that captures the result. The result should be a `BaseFileBean` whose data path reads back as "bravo". If the entry is never found, `entry` stays null and the open fails, which points straight at the preview step.